The tests open the app's shared preferences with a bare literal 0 as the mode argument. The intent is unclear at a glance, and it is inconsistent with normal Android usage. The mode should read as the named private mode, across the chat, item detail and home tests, with no change in behavior.

In the chat test that checks a sent image, I build the image URL from Constant.SERVER_URL, the PREF_MSG_IMG_URL value read from app.getSharedPreferences(Constant.PREF_NAME, 0), and the file name. The 0 is a magic number. It happens to equal Context.MODE_PRIVATE, so switching to the named constant leaves behavior the same and makes the intent plain. A local constant, or a helper that hides the call, would be another option, but the platform already names this value. Using Context.MODE_PRIVATE matches what readers expect.

The file needs an import of android.content.Context. The same literal appears in ItemDetailTest and in HomeTest: in the PREF_USER_EMAIL assertion after logout and in the PREF_RADIUS edits. Those get the same substitution and import so the tests stay consistent. No new test is needed. The existing assertions, including the byte comparison of the uploaded image, should pass unchanged, which shows the rename did not alter anything.